The city picker sorts and letters city names by reading each character's first pinyin on its own. Names with polyphonic characters therefore come out wrong: 重庆 reads as zhong, 长沙 as zhang, 厦门 as sha. These cities land under the wrong letter and out of order. Names should be read as words, so that each city sits under its proper initial.

Today `CharacterParser.getSelling` loops over the characters and takes `pinyin[0]` from `toHanyuPinyinStringArray`. That is the first reading of each character, ignoring context. I am switching it to `PinyinHelper.toHanYuPinyinString(chinese, format, "", true)`, which reads whole words against pinyin4j's phrase table. That table probably lacks some of the listed city names, though. This pinyin4j reads extra words only from a file path, `MultiPinyinConfig.multiPinyinPath`, and cannot read from an asset stream. So in `CityLocationUtils`, before anything reads `allcitylist.txt`, I copy a bundled `city_pinyin.txt` from assets into `getFilesDir()` and point the config at it. The config has to be set before the first name goes through the parser. Otherwise the table may load without our words.

The copy runs inside the existing try, so an IOException falls into the existing handling. Each call overwrites the file, which is harmless. An empty text still yields "#". The test should pin 重庆市 and 长沙市 under C and 厦门市 under X. It should also pick 天津市, a listed city with no stores, and check that it still selects with an empty service grid.